During start-up the client shows its own makeshift loading screen: a black background, a dark-red outlined bar and white status text, painted straight onto the window. It looks nothing like the game's real progress bar, and the real bar cannot be used here because it draws to a different canvas, which the start-up never sets. The loading screen should use the game's standard progress bar, showing the current stage's text and percentage on the window's canvas. The screen size and a working graphics toolkit must be set up before the first frame is drawn.

Right now the start-up loop in client checks client_state == 0. If it is, drawLoadingScreen(canvas) grabs the canvas Graphics, fills it black, draws a rectangle outline, and fills a bar ClientCursor.scalePercent * 3 wide. It then centres LocalizedTextHolder.statusText using font metrics. None of this shares code with ScalableLightSource.drawProgressBar, which is the bar the rest of the game uses. That method reads GameCanvasHolder.canvas, but the start-up only sets CanvasHolder.canvas. So I need drawProgressBar, and its back-buffer creation and its repaint fallback in the catch, to use CanvasHolder.canvas. Then drawLoadingScreen can become a thin call. It passes the status text, or an empty string when the text is null, together with the percentage. The colours go in as null and the unused int as 0. I still need to confirm that drawProgressBar handles null colours by falling back to its defaults rather than failing.

The back buffer in drawProgressBar is created only once, while it is still null, and it is sized from ViewportSize.width and FileOnDisk.canvasHeight. So those values must be right before the first loading frame. Otherwise the buffer keeps a wrong size for good. Once the frame is visible I will store the canvas width in WindowWidthHolder.canvasWidth and the height in FileOnDisk.canvasHeight, then call ResizeHelper.computeViewportLayout. That call probably derives the viewport width from them. I will also call AssetReloader.reloadAssets so the software toolkit is active and can draw until the last start-up stage switches to the chosen toolkit.

The loading check becomes ClientStates.isLoading(client_state, ...) rather than a raw comparison with 0. That keeps the idea of "loading" in one place. The flag given to js5.connect is currently client_state != 0. Since I am dropping the raw state comparison from this loop, I will pass false, on the view that this connection is treated as start-up rather than logged-in. I should still check whether updateJs5 can run here with a nonzero state that the server would need to see.

Other places have to follow. The font archive reference moves from FontArchiveHolder.fontArchive to ResizeHelper.fonts_js5 everywhere it is set or read: the font metric loaders, the archive setters and the interface font lookup. That way there is one source for fonts. A test should pin down several things: the loading frame draws to CanvasHolder.canvas, the width and height globals match the canvas before the first frame, the back buffer gets those dimensions, and a null status text still draws an empty bar at the current percentage.